When a user opens a knowledge file, the attachment download starts at once, right after the attachment is prepared. It should not start at that point. It should start only once a gating step has signalled that it may go ahead. This keeps the download from running before the app is ready for it, while preparation still happens immediately.

Right now the presenter builds `downloadUrl` from `RequestManager`'s base URL and the file id, and takes `filename` from `fileDetail`. It calls `attachmentManager.prepare`, then straight away creates a `TaskInfo` from the same three values and hands it to `getDownloader().download`. Nothing sits between preparing and downloading, so the download always fires in the same call. I want `prepare` to keep running at once and to move only the task creation and the download into the callback of `f.a`. The name of `f.a` is unclear, so I still need to check its contract. I want to know whether it can call back more than once, and whether it can never call back at all. Either case would mean duplicate downloads or none. The callback's `(v, event)` arguments go unused here.

Since the lambda captures `downloadUrl`, `fileid` and `filename`, they have to stay effectively final. `fileid` probably comes from a parameter, and I need to make sure it is not reassigned anywhere. I'll also update the comment above `prepare` so it describes the deferred order. A test should check three things. `prepare` runs immediately. `download` is not called before the callback fires. After the callback fires, the task is built once with the same URL, id and name.